The showcase focus HUD panel is too short for what it holds. Its heading, summary line, meters and hint do not all fit, so the bottom of the content spills past or is cut off at the panel edge. The panel should be tall enough to show everything cleanly.

In ShowcaseFocusHud the panel is a ContainerComponent with a fixed size of 388 by 204. It has padding of 18, flows as a column and puts a gap of 9 between children. It stacks four pieces: the heading at 52, a 12 px summary line, the meters at 66 and the hint at 28. With four children there are three gaps. So the content needs 36 of vertical padding, 158 of content and 27 of gaps, which is 221 in total. The current 204 is 17 short, and that shortfall probably lands on the hint at the bottom.

I could make the container size itself to its content. But the panel uses explicit sizes, and changing how the layout measures itself is a larger change than this calls for. Instead I raise the height to 221, leave the width, padding, gap and gradient as they are, and add a comment that spells out the sum. That way anyone who later changes a child's height or adds a child can see the number needs recomputing. A layout test should check that the bottom edge of the hint sits within the panel's inner bounds, with no overflow.